The three bulk image loaders (left/right icons, letter image list, letter image map) call the reactive stream's main-thread hop and its subscription through names that are unclear, OoooO00 and OoooOOo. Nobody can tell from reading them that the results are delivered on the main thread and then subscribed to. The calls should use the standard, readable operator names, with no change in behaviour: merged results still go through the same callback on the main thread.

Today each loader merges its per-URL calls with oOO0O0O.merge(apiCalls). It chains OoooO00(o00OO0O0_2.mainThread()) and then OoooOOo with an o0000_2<Map<String,Bitmap>> whose accept puts each partial map into resultMap. The mainThread() argument and the accept-style consumer show these are the observeOn and subscribe operators. The same rename is being applied across the codebase: the observeOnMainThread helper, the ticker subscriptions, and the HttpObserver subscriptions elsewhere all move to observeOn, subscribeOn, take and subscribe. So I rename in place to match, and I do not add a local wrapper such as observeOnMainThread. That helper is typed for oOO0O0O<String>, not for a stream of bitmap maps, so it does not fit here.

The logic should stay exactly as it is. The consumer objects, the resultMap accumulation and the key-handling comments are untouched. That means the LEFT_URL/RIGHT_URL separation, duplicate URLs collapsing onto one key in the list variant, and the one-load-per-key behaviour of the map variant all stay as they are. The main risk is that observeOn and subscribe do not resolve on this type, or resolve to a different overload than the old names did, for example a subscribe taking a consumer versus an observer. That needs a compile check. A test should load two distinct URLs through each loader and confirm the callback receives both bitmaps on the main thread, just as before.